The home tabs (people, movie, game) should keep working while a page is still loading or has failed, when the list data is null. Right now the list helper demands a non-null list. The tabs need to pass a missing list straight through so that a load with no data gives a toast and shows no rows.

ListUiHelper.processResult, handlerRefresh and handlerLoadMore are typed on Resource<List<T>> and hand a List<T> to the action. The view models map repository data with a null-safe step: the data is left null instead of being grouped, and status and message pass through. Their real result type is therefore Resource<List<IntroduceData<*>>?>, which does not fit the helper's signature. Rather than make up an empty list in each view model, which would hide the gap between "no data yet" and "empty page", I am letting the helper accept Resource<List<T>?> and pass List<T>? to the action. That leaves each fragment to decide what null means.

Other things have to change with it. The mapping functions in the view models and PeopleViewModel.people need the nullable element type. GameFragment's lambda now takes List<IntroduceData<*>>?, so CommonFragment.addOrUpdate probably has to accept null, and that still needs a look. A test should show every home tab rendering its content. A failed movie load should give a non-empty toast and leave the fragment's set empty.